The truck levels keep the reverse-light and brake-light sprites in fields called `_wheelThree` and `_wheelFour`. These fields hold no tyres. One holds the "trailerBack.png" image, which is shown while the driver reverses. The other holds "trailerStop.png", which is shown while braking. Anyone reading the input or cleanup code has to keep that mapping in their head, and the "wheel" names invite someone to treat them as tyres. The fields should be named for what they are, across every level that uses them, with no change to how the game looks or behaves.

In this level the layer creates two sprites next to the truck body. One is loaded from "trailerBack.png" with a comment calling it the reverse light. The other is loaded from "trailerStop.png" with a comment calling it the brake light, spelled "break". Both are placed at the origin and added as children. Later they are set as user data on `rightRearWheel` and `leftRearWheel`, so the per-tick sprite sync carries them along with the rear wheel bodies. A nearby comment already says the rear wheels get no tyre sprite. In the tick, `_wheelThree` is made visible exactly when the active control's Y paddle is below zero. That holds for each of the three branches: `Joy`, `Pedals` when `ster == 2`, and `Wheel` otherwise. `_wheelFour` is made visible exactly when `Hud.getBreaking()` is true, in both arms of the braking logic. On teardown both are passed to `removeChild`.

The problem is the names. `_wheelOne` and `_wheelTwo` really are the front tyre sprites, so `_wheelThree` and `_wheelFour` read as the third and fourth tyres. Every use contradicts that. Someone skimming the reverse check inside the steering branches sees a wheel being hidden and shown, which makes no sense without the comments. Only the comments explain it, and they sit far from most of the uses.

I'll rename them to `_reverseLight` and `_brakeLight` everywhere they appear in this class. That covers the field declarations, the construction block, the user-data assignment, the three reverse-visibility branches, both brake-visibility arms and the cleanup. I considered attaching the lights to `truckBody` instead of the rear wheels, since conceptually they belong to the body. That would change where the sprites are drawn and how they rotate, so it isn't a pure rename, and I'm leaving the attachment as it is. I'm also keeping the image file names unchanged, because the assets stay the same.

The same pattern exists in the other truck levels: `LevelFiveten`, `LevelSixten` and `LevelThree`. These should be renamed the same way so a reader moving between levels sees one vocabulary. `LevelThree` uses "truckBack.png" and "truckStop.png" and also has `_wheelFive` and `_wheelSix`. Those become `_trailerBrakeLight` and `_trailerReverseLight`, and I need to check which is which before settling them. Comments that mention the old names, such as the one in `LevelFiveten` describing what tick shows, should be updated too. Otherwise they will point at fields that no longer exist. The remaining levels probably follow the same pattern and still need a look.

There are few edge cases because nothing in the logic moves. The fields are private, so nothing outside each class can refer to them. The compiler will flag any use I miss, which makes a half-done rename visible rather than silent. The one real risk is swapping the two names by accident, for example pointing `_brakeLight` at "trailerBack.png". I'll check each creation line against its image and against the Y-paddle or braking condition that drives it.

A test, or a manual play-through, should pin down unchanged behaviour. The reverse-light sprite should be visible if and only if the current control's Y value is negative, for each of the three control modes. The brake-light sprite should be visible if and only if the HUD reports braking. Both sprites should still track the right and left rear wheel bodies respectively, and both should be removed from the layer on cleanup.